The private string-decoding helper in the `ac$e$a` response callback has a one-letter name, `a`. That makes its log-message calls hard to read and hard to search for. A sibling task class gives its own helper a different single letter, `b`. Give the helper in this class a descriptive name that is the same across these classes, without changing what gets logged.

In `ac$e$a`, each `Logger.debug` call builds its tag and message by calling the private static `a(String buffer, int length)`. It turns the buffer into a char array and decodes it into a fresh char array while holding `DecodeState.lock`. The result is interned at the call sites. The name `a` says nothing about what the method does. It also clashes in spirit with `ac$i$a`, which calls its equivalent helper `b`. Someone reading the logging branches, whether the unexpected status code path that logs `code` and `message` or the else path that logs `this$1.val$a`, cannot tell from the name that these are string lookups.

I am renaming the method to `decode` in both classes and leaving its body untouched. The method is private, so only the call sites inside each class need updating. In this class those are the three calls in the unexpected-status branch and the two in the else branch. The length arguments, which come from `ViewConfiguration`, `TextUtils` and `Process.myPid()` expressions, stay exactly as written, so the decoded strings should come out the same. A test, if any exists, should confirm that the logged tags and messages for the failure and else paths are unchanged.